Across the Compose UI and service wiring, null checks on lambda parameters and the equality test on the composer's key hash go through the helper class P4.l_2 and its one-letter methods (f, a, c, e). Nobody reading SupportAdaptiveContent can tell what l_2.f or l_2.a does without looking it up, and each file looks different from ordinary Kotlin-backed Java. These calls should use the standard Kotlin runtime null-check and equality helpers everywhere, with the same runtime behaviour and messages, so the code reads plainly and follows one convention.

In SupportAdaptiveContent, both AdaptiveContent lambdas start by calling P4.l_2.f on boxScope and contentModifier, passing the labels "$this$AdaptiveContent" and "contentModifier". Each layout node block then asks whether composer.O is set or whether P4.l_2.a(composer.K(), compositeKeyHash), or boxKeyHash in the inner box blocks, is false before calling T1.d_2.t to write the key hash. Where an error string is read out of the errorState R0_2, P4.l_2.c runs on the result before it is handed to z1_2.b or used as errorMessage. From how they are used, f is a parameter null check that takes a name, a is a null-tolerant equality, and c is a plain not-null assertion. I will confirm that against P4.l_2 itself before changing anything.

The problem is readability and consistency, not a fault. The names hide what each call is for. The same four operations exist in kotlin.jvm.internal.Intrinsics with self-describing names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The sibling files (SupportListItem, ServiceProvider, MissingFieldsException, SupportScreen, Widgets, SettingsContentLambda) use the same pattern, so I am doing one sweep, not a local cleanup. I could add readable wrapper methods on l_2 instead. That would create yet another project-specific helper, while the Kotlin runtime already ships these and is on the classpath, since kotlin.Unit and kotlin.jvm.functions are already imported.

The mapping has to be exact or behaviour drifts. f becomes checkNotNullParameter and keeps the same label strings. a becomes areEqual, which treats two nulls as equal and otherwise calls equals. c becomes checkNotNull. In ServiceProvider, l_2.e on the result of retrofit.b, labelled "create(...)", becomes checkNotNullExpressionValue. If l_2 throws a different exception type or builds its message differently from Intrinsics, callers that catch or log those exceptions would notice. That needs a look, but these checks are probably only there to fail fast.

The edge cases are small but real. composer.K() can return a sentinel or null on first composition. The composer.O short-circuit still runs first, and areEqual tolerates a null on either side, so the T1.d_2.t branch should fire under exactly the same conditions. The error paths call errorState.getValue() twice, once for the null test and once for the value, so the not-null assertion on the second read must stay rather than be dropped as redundant. The $this$ label on the receiver parameter must also be kept as it is, because it ends up in the exception message.

Beyond the call sites, each file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported P4.l_2 directly, such as ServiceProvider and MissingFieldsException, drop that import. Other types from the same package stay: SupportListItem still extends P4.m_2, and O4 interfaces like O4.g_2 are untouched. So the package remains, and whether l_2 can be deleted afterwards depends on a project-wide search for any remaining callers. I will leave the class itself alone in this pass.

A test should pin down behaviour, not the names. Invoking an AdaptiveContent lambda with a null contentModifier should still throw, and the message should still mention "contentModifier". The key-hash branch should run on a fresh composition and when the stored hash differs, and it should be skipped when the hash matches. For ServiceProvider, a null retrofit, client or authInterceptor should still fail with its parameter name, and the built HTTP client should still get its 20, 30 and 60 second timeouts.